On the interaction messages screen, paging is broken. Loading more replaces the list with the next page instead of appending, so earlier items disappear. Coming back to the screen reloads whatever page was last fetched instead of the first. Pull-up should append, and returning to the screen should show from the start.

In loadMessage's success callback, a result of 1 always calls list.clear() before addAll. That is right for a refresh, but a load-more request for page 2 or later wipes what the user has already scrolled through. Pagination only works if clearing happens on page 1, so I'll guard the clear with page == 1. onResume also calls loadMessage with whatever page is current. After some pull-ups, resuming would refetch a later page, and with the new guard it would append a duplicate onto the old list. So I'll reset page to 1 there so resume starts from the first page.

The refresh path already clears the list and sets page to 1. But it doesn't tell the adapter until the response arrives, so the view briefly holds stale state against an empty list. I'll call notifyDataSetChanged right after clearing. A test should check that page 2 results are appended after page 1, that a refresh or resume ends up showing only page 1, and that resuming after load-more doesn't duplicate items.